The player and DRM code is very hard to work with because its classes and fields carry meaningless names. There are drm.d_2 and drm.b_2, a player class i_2, and an update type k_2.d_2. The fields are single letters such as E, w, l, p, t, h and n, and some PlaybackState fields are actively misleading: offsetMs holds the timeline and complete holds the playback state. Every reader has to reverse-engineer what each one means. I want these renamed to names that say what they hold, with behaviour unchanged, so the code and its tests can be read and reviewed.

Right now TaskRunnable's variant 0 casts its target to i_2 and its payload to k_2.d_2. It subtracts update.c from player.w and folds update.d/update.e into player.y/player.x and update.f/update.g into player.z. Only when w reaches 0 does it look at update.b.offsetMs, and if the player's current timeline is non-empty and the new one is empty it sets F to -1 and G to 0. DispatchRunnable2 reads manager.p, reference.i and manager.t before storing a session in reference.h. The comments have to spell out what each letter means, which is a sign the names themselves fail.

The need is plain legibility. PlaybackState is the worst case. Its fields are named offsetMs, complete, targetColor, subtitle and description, but they hold the timeline, playback state, error, track groups and track-selector result. That is worse than a meaningless name because it points the reader the wrong way. The copy methods setComplete and updateState hide that they produce a copy with a new playback state or play-when-ready. Similarly, w, y, x and z on the player are pending operation acks, a pending-discontinuity flag, its reason, and a play-when-ready change reason. F and G are the masking window index and its position.

I could just add more comments explaining the letters, as the existing code already partly does. That keeps every reader translating, though, and the comments drift. Renaming to role-based names lets the comments shrink to intent. I'll also use C.INDEX_UNSET instead of a bare -1 for the masking window index. The types get names that match what they are: PreacquiredSessionReference with its Manager, DrmSessionEventListener with its EventDispatcher, ExoPlayerImpl with MediaSourceHolderSnapshot, and PlaybackInfoUpdate. The listener methods become onDrmKeysLoaded and onDrmSessionAcquired, and the period id is typed as MediaSource.MediaPeriodId rather than Object.

There are a few traps. PlaybackState's constructor takes parameters in a different order from its fields, and several neighbours share a type. A rename that swaps two longs or booleans would still compile, so every call site needs checking against the parameter list. I also need to leave the three volatile position fields volatile. The listener ends up with two onDrmSessionAcquired overloads, one of which also takes a state. I need to make sure whatever dispatches to them picks the right arity, because a mix-up would silently reorder or drop events. The settings lookup in the test currently casts to t_2 and reads parameters.speed. Probably fromBundle should return the parameters directly, but that needs a look at its real return type.

Beyond this test, the renames reach TaskRunnable, DispatchRunnable2 and PlaybackState. They probably also reach RetryRunnable, ExtractorsProvider, and the DRM and player classes themselves, along with anything else that touches these fields. Each one needs updating so nothing still refers to the old letters.

The tests should pin down that behaviour is identical under the new names. A playback-state copy must change only its own field and keep the same trackSelectorResult and Timeline.EMPTY. The DRM runnable must do nothing while prepareCallsCount is 0. Once it is set to 1 and a looper is provided, it must acquire a session and register the reference in preacquiredSessionReferences. The retry runnable must report "acquired 2" then "state 3" and not "keys loaded". The playback-info update must leave playbackInfo untouched until pendingOperationAcks reaches zero. At that point it applies the second update's playbackInfo, stores the child timeline in the snapshot, and clears pendingDiscontinuity.